The row binding for the majelis list item names its eleven required children only by position: firstBadge, secondBadge, firstLayout, secondLayout, image, label, and firstText through fifthText. Anyone working with the row has to open the layout and match resource ids by hand to know which badge shows status and which shows a draft marker, which layout holds the status, and which view is the reassign label. The fields should carry names that say what each view is for, matching the descriptive naming now used in the other list and modal bindings. Binding behaviour must stay the same.

Today the binding takes a root view and looks up eleven required children by id, in a fixed order: R.id.f and R.id.g as FunDsBadge, R.id.A0 and R.id.B0 as LinearLayout, R.id.k1 as ImageView, R.id.u1 as FunDsLabel, and R.id.U2, o3, j4, r4 and u4 as TextView. The first one that comes back null breaks out of the missingId block. The numeric id is then turned into its resource name for the error. The root is cast to ConstraintLayout. All of this is sound. What is weak is the naming. The public fields, the constructor parameters and the locals in bind are called firstBadge, secondBadge, firstLayout, image, label and so on. They describe only order and type, so a reader learns nothing about the row from the binding.

I want each field to say what its view does. The two badges become badgeStatus and badgeDraft. The layouts become containerStatus and tvDigitalMajelisTag. The image becomes ivTagline and the label becomes lblReAssign. For the five texts I have no clear role yet, so I only move them to textOne through textFive. That is a small step, but it keeps them in line with the rest. The sibling bindings are being moved the same way: clFixed, clInfo, loading and rvContent in the cash transaction list bindings, and titleText and valueText in the loan info binding.

I keep this to a pure rename. I could put accessors or a thin wrapper over the binding, but that adds a second way to reach every view. It also drifts from how every other binding class is laid out. The field, the constructor parameter, the local in bind and the final constructor call all change together, so the four places stay in step. The id order, the null checks, the error path, the badge and root-cast comments about ClassCastException and the root cast stay exactly as they are.

A few points need care. tvDigitalMajelisTag is typed LinearLayout even though its prefix suggests a TextView. I keep the type as it is, because changing it would change what bind accepts. The class comment listing the eleven children should be reworded around the new names. I am also moving the FunDsLabel import to the com.elnera.ui.component.lblReAssign package. I still need to check that FunDsLabel really lives there. If it does not, the import has to point at wherever the class actually is, or nothing will compile. Because the comment about R.id.r4 says the id appears in other item layouts, I leave that lookup's id untouched. The search stays within this root's children.

Every caller that reads these fields has to move to the new names. That probably means the adapter or view holder for the majelis list, plus anything else that inflates this row. I still need to search for them. The same goes for callers of the cash transaction list bindings and the loan info binding, since their fields change with this one.

A test should inflate or build a root holding all eleven ids and check that each new field points at the view with the expected id. In particular, badgeStatus should be R.id.f, lblReAssign R.id.u1 and textFive R.id.u4. It should also remove one view, say R.id.k1, and check that bind still throws with that resource name. When more than one view is missing, the first id in the lookup order should be the one named. Finally, a wrongly typed view under R.id.f should still raise ClassCastException.